The variant picker action does not compile: when it schedules the deferred wheel move after a year or month change, the short `handlers.` and `comments.` prefixes on `DeferredActionRunnable` do not resolve. It needs to build again, with each branch still scheduling exactly as it does now.

When the pending year differs from the picker's year, the code looks up the year's index in `picker.binding.picker.data` and posts a `DeferredActionRunnable` with that index (or 0 if it is missing) and column 2, 50 ms later. When only the month differs, it does the same for the month with column 1. When both match, it schedules nothing. The problem is in how the runnable class is named. `handlers.DeferredActionRunnable` and `comments.DeferredActionRunnable` are written as if `handlers` and `comments` were top-level packages, so Kotlin probably cannot resolve them from this file. The year branch means the class under `app.ui.handlers`, and the month branch means the one under `app.comments`.

An import would be the usual fix. But both classes share the simple name `DeferredActionRunnable`, so importing both would clash unless one is aliased. Writing the fully qualified name at each of the four call sites is the smallest change, and it keeps each branch tied to the class it already names. Whether the two branches should really use different classes still needs a look, but I am not changing that here. No other files should need to change. A test should pin down three things: a year change posts a column-2 runnable with the found index or 0, a month-only change posts column 1, and an unchanged year and month posts nothing.